When a qualified name refers to a field that is a compile-time constant and the checker's resultIndex is above zero, the field is rejected just as a non-constant field would be. A constant's value does not depend on any receiver or result context, so such references should be accepted and resolve normally.

Today in Qualifier's resolve, any FieldBinding seen while checker.resultIndex is greater than zero goes to checker.rejectField, with the binding first passed through reach. Later, when a FieldRef is built for a non-static field, the receiver is the null type only if resultIndex is zero. Otherwise it is whatever checker.rejectIndex gives back. Both paths ignore whether the field has a constant value. A constant is folded and needs no real receiver, so rejecting it is too strict.

My fix is to skip the rejection when the field reached through reach has a non-null constant. Non-constant fields still get rejected, and I can pass the original binding to rejectField instead of the reached one. For a constant instance field, the receiver becomes the null type no matter what resultIndex is, so rejectIndex is never called for it. Tests should show that constant fields resolve with resultIndex above zero, both static and instance, and that non-constant fields are still rejected.